On the profile screen, the "check for updates" and "download update" buttons start their background work by building coroutine block objects by hand and passing a null continuation. Other profile actions no longer launch work this way. Both buttons should start their work the same way as those actions, so the version status still moves from "Verificando..." to a result and the download still reports progress.

For the update check, the listener sets the version text colour to -5592406. It then builds an AppUpdateChecker from activity, i2 and versionView with a trailing null, and hands that object to BuildersKt.launch on activity.scope. The download branch sets activity.navigating to true. It then builds a DownloadUpdateApk from the pending name, the two text views, the progress bar and build, again with a trailing null, and launches it. That null is a completion slot the caller should never fill, because launch supplies the continuation itself. The sibling listeners for the PIN check, password change and profile save are moving to a lambda of the form (s, c) that passes c into a suspend call. These two sites should match.

For the checker, the work is a plain call with three inputs, so I'll have the lambda call a top-level suspend function, appUpdateChecker, passing c. The download carries six inputs, so I'll keep the DownloadUpdateApk object without the null and have the lambda call its invoke(c). The colour change and navigating = true still run before the launch. The lambdas capture activity, i2, versionView and downloadUpdateApk, and probably need those to be effectively final, which I need to confirm. DownloadUpdateApk's constructor and invoke, and the new function, must exist, and I should look for other callers. A test should check that each click launches exactly one job, that the status text gets its result, and that navigating is true before the download starts.